Changes made on the device settings screen don't carry over to other screens that show the same device. Whatever is changed in `DeviceSettingFragment` should be seen right away by the rest of the app's device screens, without a reload or re-entry.

`DeviceSettingFragment` builds its `DeviceViewModel` through `ViewModelProvider(this, factory)`, which scopes it to the fragment. So the settings screen gets its own private copy of the view model. Any state it changes lives only as long as this fragment. Other screens that hold their own `DeviceViewModel` never see those changes. This is probably why updates made here don't show up after `navigateUp()` returns to the previous screen.

The fix is to scope the view model to the hosting activity with `requireActivity()`, so every fragment under that activity that obtains it from the activity shares one `DeviceViewModel` instance. I prefer this to passing results back through the nav controller, because the shared view model already holds the device state. Other fragments that read device state also have to obtain it from the activity; that still needs a look. A test should check that a change made in settings is seen by the previous fragment after navigating back.